Across the app, every findViewById lookup in activities, fragments and inflated dialog and item views is wrapped in an explicit cast. These casts are redundant noise that lint and the IDE keep flagging. Clean them out project-wide, including ContactListActivity, without changing any runtime behaviour.

In doBusiness, ContactListActivity casts the result of findViewById to TextView for R.id.toobar_more and to IndexableLayout for R.id.indexableLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. The same pattern is in BaseActivity.setToolbar, ContactActivity, CompanyProjectActivity, ListProjectActivity, HomeFragment and DetailsProjectActivity, as plain Activity lookups and as calls on inflated views and dialog roots. I want one consistent sweep rather than fixing files piecemeal. This only works if compileSdk is high enough to provide the generic signature, so I still need to check the build config. I also need to check for any place where the call is used as an expression without a typed target, such as a chained method call. Those spots would lose their inferred type and need the cast kept or a local variable added.

The fix is simply to drop the casts, leaving the declared types and the logic as they are. Inference then applies the same cast at each assignment. A mismatched layout type still fails at runtime with a ClassCastException, just as before, so behaviour does not change. No new test is needed beyond confirming the project compiles and that screens like the contact list still show the "导入" toolbar button and the indexed list.